Section still relies on Gson's field-naming annotation and Kotlin's runtime equality helper, while its sibling models (District, ReferredSection, ReferredDistrict, Type, Shift) are moving off them together. Section should use the project's own equivalents, with no visible change to JSON field names, equality or toString output.

Section marks name and id with Gson's SerializedName. Its equals compares fields with Intrinsics.areEqual, and toString starts with a plain new StringBuilder("Section(name=") and ends with ToStringUtil.appendAndGet. I'm swapping these for the project's own counterparts, the same ones District and ReferredSection get: the b_2 annotation keeps the same "name" and "id" keys, e_2.h does the comparisons, and a_2.a creates the builder. ToStringUtil stays, but I call appendLast, which is what its siblings in this package now call. Some other models (Type, Shift, SaveProfileResponse) use util.TextBuilderHelper.appendLast instead. Which helper a class uses matters less than not mixing old and new names, so I keep Section on ToStringUtil like District.

The names a_2, b_2 and e_2 are unclear. I still need to check that e_2.h treats nulls the way areEqual did, because both fields start null and are never assigned here. I also need to check that the b_2 annotation is honoured by whatever deserializes Section, and that appendAndGet has no remaining callers. The class stays Serializable with the same fields. Tests should pin down that JSON keys still map, that null-field equality holds, that Section never equals a ReferredSection with the same values, and the exact "Section(name=..., id=...)" string.